In the click-and-collect store screen, choosing a province from the picker does not update the view model's record of which province is selected. Choosing "Tüm iller" should clear that selection, and choosing a province should record it, so later steps use the current choice rather than a stale one.

The province picker callback receives an index `i`, where position 0 is the "Tüm iller" entry and the rest come from `arrayList1`. For 0 it sets the province text, turns `townSearchLiveData` off and reloads stores, either all of them or the nearby ones from `latitude`/`longitude`. For any other position it sets the province text, resets the district to "Tüm ilçeler" and works from `storeResponse`. Neither branch touches `storeListViewModel.selectedIndex`, so anything reading it probably sees whatever was there before the user changed province.

I'll write `-1` in the "all provinces" branch as a no-selection value, and `i - 1` in the other branch, because the first picker entry is the synthetic "all" item and the real provinces start at 1. That mapping only holds if `arrayList1` is the store list's provinces with one entry in front; I still need to confirm that, and check how the readers of `selectedIndex` treat `-1`. A test should pick "Tüm iller" and then a real province, and assert `selectedIndex` is `-1` and then the matching zero-based position.